The Elsator ad response model uses misleading field names. The values it carries are a placement id, a publisher id and a count of creatives, but the names width, height and duration suggest something else. As a result, the loader's slot counting and analytics read fields whose names do not say what they hold. Everything that reads these fields should use names that match their meaning, so that slot counts and tracked events are clearly tied to the right data.

The response data class is getting honest names: placementId, publisherId and creativesAmount replace width, height and duration. In MediatedAdsLoader, duration is used as the number of slots to fill. It seeds slotsCount, it is passed as the expected count to loadAds for "elsator", it goes into the final mediation event, and it goes into LoadBidRequestEvent. That event also sends height. Under the new naming, duration maps to creativesAmount and height maps to publisherId. I am renaming the existing fields rather than adding new ones, so the old names cannot linger and be misread.

Where the response is null, the fallbacks stay at 0. The slot arithmetic is unchanged: slotsCount.element minus ads.size. The mapper and ElsatorAdData are being updated together with this file, so any other readers of width, height or duration on the response probably still need a check; the compiler should flag them. A test should confirm three things. The slot count passed to loadAds equals creativesAmount. LoadBidRequestEvent gets publisherId and creativesAmount in the positions where height and duration used to go. A null response still yields zeros.